Request callbacks are written against the raw BaseRequestCallback, so every success handler receives a plain Object and has to cast it. A wrong response type then only shows up at runtime. Each callback should declare the model it expects, so the compiler checks it.

The set-order-time request in OrderTimePresenter currently builds an anonymous raw BaseRequestCallback. Its doSuccess(Object data) immediately casts to BaseModel, and the compiler cannot tell whether that matches what the SET_ORDER_TIME call delivers. The same pattern shows up in the sibling callbacks: OrderTimeCallback, ChangeAddressCallback, BondMoneyCallback, MsgListCallback, NewOrderListCallback, BaseScanPresenter and QuickTakeOrderPresenter. So I'm parameterising all of them together rather than adding instanceof checks in each handler, since checks would just move the failure around.

For this call I'm using BaseRequestCallback<BaseModel> with doSuccess(BaseModel data). That relies on BaseRequestCallback being generic over the success type; I should confirm it is, and that it parses into the declared type rather than only casting. I'm keeping the existing (BaseModel) cast inside the body; it is now redundant but harmless. The success path itself stays as it is: showText("设置成功") and then finishCurrentActivity. A test should confirm that a successful SET_ORDER_TIME response still shows that text and closes the activity.